The upload-all job and the other view-model helpers call into opaque helpers, zm.k_2.s and zm.k_2.r, and take an unclear parameter type, ut.b_2. Nobody reading the code can tell that these are Orbit MVI state reductions and side-effect posts. The wanted outcome is that these helpers use Orbit's own simple syntax directly, so their intent is obvious and they are easier to maintain. Behaviour must stay the same: the same states are reduced and the same events are posted, in the same order.

Today runUploadAllJob starts its uploads and then, inside runCatching, reduces UploadStateReducer.STARTED and awaits all of them. On success it reduces SUCCEEDED and posts SuccessUploadFiles. On failure it maps the error through viewModel.errorMapper, reduces FAILED and posts ShowErrorGeneral. Every reduce goes through zm.k_2.s and every side effect through zm.k_2.r, on a parameter typed ut.b_2. Across the project these pairs line up with Orbit's reduce and postSideEffect. The root of the problem is just these unclear names and the type.

I'll make the parameter org.orbitmvi.orbit.syntax.simple.SimpleSyntax and call syntax.reduce and syntax.postSideEffect, importing both extensions. I won't add a local wrapper with readable names. That would only hide the library again, and the same swap is needed in UploadFileLambda, LoadJobApplicationLambda, SubmitValueLambda, HandleErrorDictionaryLambda, UploadImageLambda and updateEmailCoroutine. UploadImageLambda also has zm.k_2.m(viewModel, upload), which maps to viewModel.intent. Some call sites write the type with star projections and others without type arguments. The bare form probably needs a look to see whether it compiles against SimpleSyntax's generics.

The order and control flow must stay exactly as they are. The STARTED reduce stays inside runCatching, so if it throws, that ends in the error path. The success branch and the early return on a null exception keep the two outcomes apart. A test should pin down three sequences. When every upload succeeds, STARTED, then SUCCEEDED, then SuccessUploadFiles, with no FAILED. When any upload throws, STARTED, then FAILED, then ShowErrorGeneral carrying the dictionary's summary and detail, and no success event. When the input contains nulls, those entries are skipped.